The seek-bar preference dialogs for the sidebar (width, opacity, button size, distance from edge, height) temporarily show or hide the bar while open, then undo that on close. The bookkeeping behind this sits in a public field on SeekBarPreference called simply `value`. The name suggests it holds the slider's value, and it does not say that it records whether opening the dialog changed the bar's visibility. That makes the show/hide-and-restore logic in SettingsActivity hard to read and easy to misuse. The field should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Today, when one of the sidebar seek-bar dialogs opens, SettingsActivity checks `TopOverlayService.sideBarManager.isVisible()`. For width, opacity, button size and distance from edge, it shows a hidden bar. For height, it hides a visible bar. In both cases it sets `preference.value = true` to remember that it did so. On close, it tests `preference.value != null && (Boolean) preference.value`, reverses the toggle, and resets the field to false. The existing comments already call this flag "visibilityChanged". The field's actual name is the generic `value`, declared as a public Object on SeekBarPreference, right beside `listener` and `dialogShowing`. Readers easily take it for the preference's numeric value.

I'll rename the field in SeekBarPreference to `visibilityChanged` and update every use in SettingsActivity: the three places the open handler sets it, the two tests on close, and the final reset. I'm deliberately not changing its type to a primitive boolean in this pass. That would drop the null check the comment explains, since the field is null before the first open. It would also widen a rename into a semantic change. Keeping Object preserves the null-then-Boolean behaviour exactly. While in SeekBarPreference I'll also make a few other names say what they mean: `opRes` becomes `positiveResult`, and the two repeat timers become `repeatDelayTimer` and `repeatTimer`. The touch listener becomes `touchListener` so it no longer reads like the `listener` field. All of these are pure renames.

Since the field is public, any other reference elsewhere in the project still needs a search so nothing is left pointing at `value`. A test should confirm the unchanged behaviour. Opening width or opacity with the bar hidden shows it, and closing hides it again. Opening height with the bar visible hides it, and closing shows it. A first close with the flag never set doesn't throw.